The camera player tests don't open the player the way a user does. Today they fetch the site's devices through the SDK and start GaltalorCameraActivity directly with a hand-built intent. That bypasses the Cameras section and its GaltaLor page, so a break in that path would go unnoticed. The tests should open the player by tapping the camera button on the GaltaLor camera's page in Home, opening that section first when it isn't already on screen.

Right now tapCamera calls Galtalor.getSite("buzz-site-1") and then getDevices. It waits on an AtomicBoolean until the devices load, then calls home.startActivity with GaltalorCameraActivity.Companion.getIntent for "cam-1". Its doc comment says this mirrors what the Cameras page does on a tap, but nothing in the UI is exercised. I want the test to go through the real page instead. CamerasTest already has the helpers for that: openCameras, galtaLorPage, page and logged. So I'll move them into AppTest as protected members and reuse them rather than writing a second copy in this test. In tapCamera I look up R.id.pager. If it exists and is shown, I use it as the ViewPager. Otherwise I call galtaLorPage, which opens Cameras from the drawer, waits for the GaltaLor list to load and selects page 3. Then I assert that performClick on R.id.camera_button returns true and wait for the player and its manager as before.

The pager check matters when a test taps a second time, because the Cameras section may still be shown after returning from the player. In that case I can't reopen it: openCameras waits for the "did load galtalor camera list" log count to equal exactly 1, and a second load would break that. The Galtalor and AtomicBoolean imports go, and ViewPager comes in. Once the tests log in through the UI repeatedly, StandInTest probably needs to reset GaltalorImpl's sCurrentUserHasSite between tests so no websocket stays bound before the next login. The tests should show that the click lands and that the player opens with a manager, both on a first tap and on a repeat tap.